The JiaYou prompt dialog, like several other screens and popups, looks up its views and matches click ids through a `R.ViewIds` class instead of the standard generated `R.id` resource ids. It needs to use the normal `R.id` references so the project builds against its generated resources. The title, content, confirm and cancel buttons and the hint view must keep behaving exactly as they do now.

Right now `initView` inflates `dialog_jiayou_prompt` and resolves `text_title`, `text_content`, `btn_determine`, `btn_cancle` and `view_hour` through `R.ViewIds`. The click handler switches on `view.getId()` against `R.ViewIds.btn_determine` and `R.ViewIds.btn_cancle`. The Android toolchain generates view ids under `R.id`, so these references are probably why the build fails. Other classes have the same problem: popups, activities, and a goal fragment's item view. I'll change every `R.ViewIds` reference to `R.id` across the project rather than add a `ViewIds` alias class, which would only hide the inconsistency.

The `switch` needs the case labels to be compile-time constants. `R.id` fields in an application module are constants. If this code were in a library module they would not be, and I'd have to turn the switch into if/else. I'll check which module this dialog sits in. The behavior must not change. Confirm still dismisses and then calls `onDetermine`, cancel dismisses and then calls `onCancel`, and each call only happens when `promptDialogListener` is non-null. A quick check: the project compiles with no `R.ViewIds` references left, and tapping each button in the dialog still dismisses it and fires the matching callback.